The helper that normalises Compose "changed" flags sits in a JSON utility class, UiJsonUtils, and call sites reach it under several names: updateChangedFlags, changedBits, changedFlags and toFlags. Someone reading a composable invoker cannot tell whether these do the same thing. The JSON class also ends up as a dependency of UI code that never touches JSON. I want every composable lambda and invoker to compute its changed mask through one clearly named Compose helper. The values each call site passes on must stay exactly as they are today.

SuspendingBlockInvoker switches on a kind. Each branch casts its captured objects, null-checks the incoming Integer, and computes a changed mask before calling the target composable. Every branch except kind 3 calls UiJsonUtils.updateChangedFlags(flags | 1). Kind 3 calls UiJsonUtils.updateChangedFlags(1) and passes this.flags separately as the first argument to UiHelpers4.IconTextRow. Other invokers call the same operation through different names on the same class: changedBits(1), changedFlags(1), toFlags(1) and changedBits(196663). These are probably aliases of one computation. I need to confirm that in UiJsonUtils before folding them together, because the whole refactor rests on that.

The cause of the problem is where the helper lives and the several names it has. The code already suggests two other fixes. One is to keep UiJsonUtils.updateChangedFlags as the single name and delete the aliases. That still ties composable invokers to a JSON class. The other is to leave the aliases and only add comments, which keeps the confusion. I'd rather point every call site at one Compose-specific holder, ComposeBits.updateChangedFlags, so the name says what it does and where it belongs.

The call sites need care. The argument expressions must not change, only the receiver. The branches that OR bit 0 into flags keep doing so. Kind 3 keeps its bare 1 and still receives the raw flags as a separate argument. The constant arguments stay as they are: 1, 49, 65 and 196663. So do the expressions built from captured fields, such as this.isEnabled | 1 in ContentLambda30 and iconChar | 1 in ScreenContentLambda4. Besides this file, every invoker that used any of the old names has to move over: ContentLambda32, ContentLambda11, ComposableLambdaWrapper5, SessionAction, ParamsLambda, SlotInvoker and the rest. Once nothing references the old UiJsonUtils entry points, I can probably remove them.

A test should fix the equivalence. ComposeBits.updateChangedFlags should return the same value the old helpers gave for representative inputs: 1, 49, 65, 196663, and a few flags | 1 values such as 4 | 1 = 5. For SuspendingBlockInvoker, I'd check per kind that the target receives the expected mask. Kind 3 should get updateChangedFlags(1) plus the untouched flags. The other kinds should get updateChangedFlags(flags | 1).